Several fragments import shared callback and factory classes under local aliases. ModifyProductFragment, for example, imports ProducerLambda as FragmentProducer. The same class then goes by different names in different files, which makes the code hard to search and follow. Each class should be referred to by its real name everywhere.

ModifyProductFragment imports producers.ProducerLambda under the alias FragmentProducer. It uses that name only where it builds the lazy delegate, as FactoryLambda(6, this, FragmentProducer(10, this)). Other fragments alias the same class differently: InterestCertificateFragment also uses FragmentProducer, and TransactionStatusDetailsFragment uses OwnerProducer. A reader cannot tell these are one type, and a search for ProducerLambda misses those uses.

The fix is to drop the alias and call the class by its real name. The import becomes a plain producers.ProducerLambda, and the call becomes ProducerLambda(10, this) with the same arguments. An import alias is a compile-time name only, so the behaviour stays the same. I should check that nothing else in this file still refers to FragmentProducer and that no other imported class is already named ProducerLambda. The other fragments that alias shared callbacks get the same cleanup. The test that matters is that the module still compiles and the delegate still resolves as it did before.